MyTools.readBytes leaks the input stream it opens for a content Uri whenever reading fails partway. If read or write throws, the stream is never closed and the method just returns null. The stream should be closed on every path, so repeated failures do not pile up open file handles.

Right now readBytes opens an InputStream through the content resolver, copies it into a ByteArrayOutputStream in 8192-byte chunks, and only then calls in.close() before returning the bytes. If in.read throws an IOException, control jumps straight to the catch, which prints the stack trace and returns null, and close is never reached. I'll put the copy loop and the return of out.toByteArray() inside a try whose finally closes the stream. The outer catch stays as it is, so callers still get null on failure.

A try-with-resources would be tidier, but the project's minimum Android API may be too old for it, and I haven't checked, so an explicit finally is the safer choice. One thing I'm leaving alone: openInputStream can return null, and that case still ends in a NullPointerException on read, which the IOException catch does not handle. A test should make read throw and check that the stream was closed and that the method returned null.